When the system recreates the order screen's fragment, for example after process death or a configuration change, it cannot rebuild it. The tab position is passed only through the constructor, so the restored fragment loses it. A recreated fragment should reopen on the same tab the user was viewing.

Today OrderFragment takes `position` as a primary-constructor parameter. The framework re-instantiates fragments through a no-argument constructor and only restores the arguments Bundle. So a constructor value like this is not kept when the fragment comes back, which the class comment itself admits. I want the position to survive recreation. The usual answer is to store it in the arguments.

I make the primary constructor parameterless and turn `position` into a getter that reads "position" from `requireArguments()`. I keep a secondary constructor taking an Int that fills the Bundle. Callers that currently write OrderFragment(n) then compile unchanged, so there is no need to hunt for every call site. I could add a companion factory instead, but the secondary constructor keeps the call shape identical. The same pattern fits ProductFragment's `type` and ImageDialog, so those get fixed alongside. One edge case is a fragment built with the bare constructor and no arguments: `requireArguments()` then throws. That is acceptable, because only the Int constructor should be used. A test should create the fragment with a position, simulate recreation, and check that the same tab is selected.